Some callers expect the analytics reporter to offer a one-argument event report for the audio upload action ("1") and a report of front-play start and end times. Today neither entry point exists, so those callers cannot compile. Both should report exactly what the current upload and front_play reporting sends.

The analytics reporter already covers both needs. reportUserUploadAction(coreAction) reports the upload action. reportFrontPlay builds a map that includes source_type, which is "01" when coreAction equals "5" and "02" otherwise, and it sends the "front_play" event through AmberServiceManager.reportEvent. What is missing is the names that callers use: a reportEvent taking only the core action, and a reportPlayTime taking the same six arguments as reportFrontPlay. I will add both as thin delegates and leave the bodies alone. Copying the map-building code into a second method would let the two front_play reports drift apart.

The other wrappers in this set, such as openUrl, getHighLightText and downloadVideo, follow the same delegate pattern, so this stays consistent with them. The name reportEvent can be confused with AmberServiceManager.reportEvent, so its doc says it is the upload event. A test should check that reportPlayTime sends the same front_play map as reportFrontPlay, including source_type for "5" and for other values, and that reportEvent("1") ends up in reportUserUploadAction.